The ad load listeners still take the old AdLoadFailure from adkit for load failures. The ad SDK now reports them as LoadAdError from adrequest. The rewarded, interstitial and native listeners and their callbacks need to use the new type, so the app builds against it and errors still reach analytics and callers.

In the rewarded listener, onAdFailedToLoad overrides LoadCallback and takes an AdLoadFailure. It logs an "ad_load_fail" event through AdAnalytics for the "reward" type and leaves adManager.rewardedAd as it was. The error type has moved to adrequest.LoadAdError, so the override has to take that type or it no longer matches the base method. The fix is a straight swap of the import and the parameter type. The body stays as it is, so the analytics call and the choice not to touch rewardedAd are kept. Wrapping or converting the new error back into the old type is not worth it, because nothing here reads fields beyond what the SDK gives.

The same swap has to happen in the sibling listeners, and SharedUtils needs a new onEvent that takes LoadAdError. Otherwise the callback overrides that forward loadAdError stop compiling. A test should check that a LoadAdError failure still logs "ad_load_fail" with the ad unit and placement, and that rewardedAd is not changed.